The offset layout lambda types its offset holder as the project-local ValueHolder2 wrapper. It should accept Compose's own State, like the other composables and lambdas that now pass Compose state objects around. The offset should still be read from that state's value.

Today OffsetLayoutFunction keeps a ValueHolder2 field, offsetHolder. When it runs, it reads the holder's getValue(), casts the result to IntPoint and takes packed as the base offset. It falls back to 0L when the holder is null. Related code is moving from ValueHolder2 and MutableState2 to androidx.compose.runtime.State and MutableState, for example animateColor's return type, BankItemContent's fields and DrawingAction's rotation-and-scale constructor. So callers will probably hand this lambda a plain State, and the old field type would no longer match.

I'm changing the field and the local variable to State and importing androidx.compose.runtime.State. The logic stays the same: the null check, the IntPoint cast and the zero fallback. The constructor that takes this holder probably needs its parameter retyped too, and every site that builds the lambda still needs a look. A test should check that a null holder gives a zero base offset and that a State holding an IntPoint adds its packed value to the placement.